The customer global search screen observes four LiveData singletons: all messages, to-dos, persons and families. Each observer takes the response's `data` and casts it by hand to `CustomerAllMsgDataInfo?` before reading `total` and `data`. These unchecked casts hide what the responses really carry. If a payload ever has a different shape, the failure comes at runtime instead of compile time, and the compiler warns on every cast. The search results should be typed end to end. The activity should read each response's data without casting, and the behaviour on screen should stay exactly as it is.

Today each observer in `CustomerGlobalSearchActivity` checks `it != null && it.isSuccess`. It then does `it.data as CustomerAllMsgDataInfo?`, and if that is non-null it writes `"(" + total + ")"` into the matching count view and passes `.data` and `oldKey` to the fragment. The cast is needed because the response's `data` field is probably declared with a loose type, such as `Any` or an unbound generic, in the response bean that these LiveData classes emit. So the problem is the type of that bean, not the activity.

I want to declare the type once, at the source. The response class behind `CustomerAllMsgLiveData`, `CustomerAllMToDoLiveData`, `CustomerAllMPersonLiveData` and `CustomerAllMFamilyLiveData` should expose `data` as `CustomerAllMsgDataInfo?`, either through a generic parameter or a concrete field type. I still need to check how that bean is declared and who else fills it. The view model `CustomerAllMsgViewModel` probably posts to these LiveData, and the JSON parsing has to produce the right type. Once the field is typed, the activity can take `it.data` directly, and the `CustomerAllMsgDataInfo` import becomes unused and should be dropped. The null check stays because the field remains nullable. I prefer this to a safe cast with `as?`, because `as?` would quietly turn a shape mismatch into an empty result rather than surface it.

An oddity remains in the to-do observer. It first sets `tv_todo_num.text = it.total.toString()`, then overwrites the same view with the parenthesised total from the data object. I am keeping that as is, since the task is about typing and not about this ordering. It does show that the response also has a top-level `total`, so the bean changes must keep that field. I also need to check that any other screens reading `.data` from these LiveData still compile. Some may now have casts that are redundant or no longer valid.

A test should pin down that each of the four LiveData delivers a response whose `data` is a `CustomerAllMsgDataInfo`. With a successful response carrying a known `total` and list, the matching count view should show `(total)` and the fragment should receive the same list together with `oldKey`. A null `data` should leave the views untouched, except that the to-do observer still writes the top-level `total` into `tv_todo_num`.